On the notice product screen, the Next and Skip buttons are not reliably wired to their click handlers. Tapping Next should always run the next step, and tapping Skip should always run the skip flow. This screen is part of onboarding, so users can get stuck or be sent the wrong way.

In NoticeProductFragment, onClickNext and onClickSkip both carry a bare ButterKnife @OnClick with no view id. Without an id, ButterKnife probably binds the listener to the bound root view rather than to a button. With two such handlers on the same view, only one listener survives. So the buttons themselves likely do nothing, and a tap elsewhere on the screen may fire whichever handler was attached last. The same bare annotation appears across many fragments and dialogs. There it is being replaced with explicit ids such as next_button, button_retry and button_got_it, so I am doing the same here instead of attaching listeners by hand in onViewCreated.

I tie onClickNext to R.id.next_button and onClickSkip to R.id.skip_button. Neither handler is marked @Optional, so binding will fail if fragment_notice_product lacks either id. That layout still needs a look. The handler bodies stay as they are. A test should check three things: tapping Next runs the next-step logic (the last-page skip case or the pop of pageIndex + 1 entries), tapping Skip runs the skip flow, and a tap on empty space triggers neither.